Several Rx subscribers in the presenters and in one activity name their onNext parameter after the wrong type. It looks like the names were copied from other callbacks. In SearchPresenter, a BaseBean<TopicListBean> is called stringBaseBean, and a BaseBean<TendersListBean> is called agreementsBeanBaseBean. Similar mismatches exist in WorkCheckPresenter, AiPresenter, LoginPresenter and UserLocusListActivity. Anyone reading these callbacks is misled about what data arrives. Each parameter should be named for the type it actually holds. No behaviour should change: the same view methods get the same data under the same conditions.

In SearchPresenter, each CommonSubscriber's onNext takes a typed BaseBean and does three things. It calls super.onNext, passes getData() to mRootView, and in the tender case checks isSuccess() first. The names don't match those types. A BaseBean<ListBean<TaskDetailBean>> and a BaseBean<TopicListBean> are both called stringBaseBean. The BaseBean<TendersListBean> feeding getOkrBidData is called agreementsBeanBaseBean. The obvious cause is copy-paste from earlier subscribers. Those names suggest a string or an agreements payload that isn't there, and that gets in the way when reading the success-only branch of getOkrBidData.

I'll rename each parameter after its generic type: listBeanBaseBean, topicListBeanBaseBean and tendersListBeanBaseBean. That follows the "<type>BaseBean" style the code already mostly uses. Where the type is just BaseBean<Long> or a raw BaseBean, as in WorkCheckPresenter's getWebTime, LoginPresenter and UserLocusListActivity, the plain name baseBean is clearer than inventing a payload name. AiPresenter's countUnReadAi subscriber becomes aiCountUnReadBean. That name still leaves off the BaseBean wrapper even though the whole wrapper goes to countUnReadAiRes, but it fixes the misleading plural "aiBeans". I'm deliberately not extracting a shared subscriber or otherwise restructuring the callbacks. That would mix a behavioural refactor into what should be a purely cosmetic change.

The risk is small, since the edits are local to anonymous-class method parameters. What matters is renaming every use inside each body, including the one in the isSuccess() guard. The tender branch must stay exactly as it is: a failed response still gives the view no call. Behaviour is unchanged, so I don't need a new test. Compiling and running the existing presenter tests, if there are any, is enough. If a test exists, it should still show that getOkrBidData only gets data when isSuccess() is true.